The class that wraps a contact's Jabber ID is named in a way that hides what it represents. Roster items, contact info wrappers and presence statuses all hold a contact's ID through it. It should be renamed so that its role as a contact identifier is clear wherever it is used, and its behaviour must stay exactly as it is.

RosterItem keeps the contact's ID in a field of type JabberId. Both constructors build one from a string: the IRosterItem one from rosterItem.Jid(), the other from the raw jid argument. getJid returns it. ContactInfoWrapper and PresenceStatus follow the same pattern, constructing from Jid() and returning the type. The need is naming, not behaviour. I am renaming the type to ContactJid and not adding a subclass or alias next to the old one, because two names for one concept would only spread the confusion. RosterItem only constructs the object from a string and returns it, so a plain type swap is enough here.

The groupChat check runs on the raw string parameter in the second constructor, not on the wrapped field, so it is unaffected. The public getJid signature changes, so every caller that names JabberId needs updating, along with the class file itself. RosterItem and PresenceStatus are Serializable and hold this field, so if the class name appears in any persisted serialized form, stored data probably breaks and needs checking. A test should confirm that the IDs and equality from getJid are unchanged.